The generated proto Kotlin DSL for VideoDubReplacementRequest marks its TtsS3PathProxy and S3PathDestinationProxy classes with the opt-in requirement marker itself. These classes should opt in to the generated-code API instead. This keeps the generated sources consistent with the rest of the codebase and compiling cleanly under the current Kotlin and protobuf toolchain.

In VideoDubReplacementRequestKt, the two nested proxy classes carry @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode directly. That makes the classes themselves opt-in-required rather than opting in to the DslProxy base they extend. This is probably the source of opt-in warnings or errors, since DslProxy is gated by that marker. Elsewhere, for example InviteesProxy in ProductionInviteeListKt, the pattern is @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class). That one is also being cleaned up to drop a stray DslProxy::class entry, which is not a marker annotation. I'll use the same OptIn form here, naming only the real marker.

The class bodies, private constructors, and the doc comment describing field separation stay unchanged. This fits a wider pass fixing opt-ins across the project, such as ExperimentalMaterial3Api and KoinInternalApi. Any other generated proxies still using the bare marker need a look. The real check is that the module compiles without opt-in diagnostics. Beyond that, there is no behaviour to test.